The translator that builds an AlcoholSellerAdminSign from the seller/administrator info fails to compile. The sign's fields now go by different names. Map the shop name, address, manager, attendance day, deadline and implementing agency onto the renamed fields so the alcohol seller sign builds again.

Right now AlcoholSellerAdminSignTranslator fills AlcoholSellerAdminSign through named arguments: storeName, storeAddress, administratorName, lawAttendance, lawDate and lawPerformer. The sign's constructor now uses sellerName, sellerPlace, administrator, attendanceDate, expiredDate and trainingOrganization, so the call no longer matches. I keep named arguments and change only the names. That way each info field stays tied to its meaning: shopName to sellerName, address to sellerPlace, managerName to administrator, dayOfAttendance to attendanceDate, attendanceDeadLine to expiredDate, and implementingAgency to trainingOrganization. I don't switch to positional arguments, because with two dates next to each other the order could get swapped without any error.

The behaviour stays the same. Text fields fall back to empty strings, and a missing or unparseable date still throws TimeoutException. A test should pin down three things. Each source field must land in the right renamed field. The two dates must not be swapped. A null dayOfAttendance or attendanceDeadLine must still throw. Other callers and readers of the old property names probably need a look too.